The sound packet stores its position as xPos, yPos and a third float called `extra`, but that third value is really the Z coordinate. The name hides what it means and invites misuse by code that sets or reads the sound's position. Rename it to `zPos` so the position reads as x, y, z. The bytes sent on the wire must not change.

Right now `PlaySoundPacket` keeps a public `xPos`, a `yPos` and a public `extra`. Its write method sends `xPos`, then `yPos`, then `extra` as floats, right after the delay. The constructor takes them in that same order. So `extra` is plainly the Z part of the sound's position, and nothing in the code treats it any other way. I could leave the field as it is and add a clearer accessor or a comment. But then the class would have two names for one value, and since the field is public, callers would keep reaching for `extra`. Renaming the field, the constructor parameter, the assignment and the write call together is cleaner.

The float order in the write method stays exactly as it is, so the wire format does not change. The read side probably fills this field too, and any other code that uses `.extra` on this packet needs a look and an update, or it will stop compiling. A test should build the packet, write it, and check that the bytes are the same as before. It should also check that the last constructor argument ends up in `zPos`.